In the rank-top fragment, the helpers that show the network-error tip and toggle the empty view take a boolean named only `b`. At call sites and when reading the methods, it's unclear what the flag means. The parameter should have a descriptive name saying it means "show this view". Behaviour must stay exactly the same.

Today setNetWorkErrorTip(boolean b) passes its flag straight to setEmptyViewVisibility(boolean b, String tip), together with the net_fail_tip string. That method branches on b: when it is true it inflates the ViewStub once, keeps mEmptyLayout and later only toggles visibility. The name b says nothing, so a reader has to trace the branch to learn that true means "make visible". I'm renaming the parameter to show in both methods and in the if condition. Nothing else changes: the string resource, the lazy-inflation comment and the null check on mEmptyLayout all stay as they are.

I'm not turning this into separate show and hide methods or an enum. That would touch every caller for no behavioural gain, and a plain rename keeps the signatures and call sites as they are. Parameter names in Java aren't part of the binary signature, so other callers are unaffected. There's no new behaviour to test beyond confirming the fragment still compiles and the empty view still shows and hides as before.